Saving a new display name from the edit-profile sheet does not work. The save click cannot reach the fragment's field or the view model's state cleanly. A randomly picked profile icon is also never stored. The name should be saved to the signed-in user's auth profile and their user record. The sheet should show a saving state and close when the save is done. The picked icon should be persisted where the user model reads it.

Today the save branch of the click handler gets the view model by calling getValue() on the fragment's viewModel delegate and casting the result. It then casts profileState.getValue() to MutableLiveData, and the code's own comment says that cast fails for any other holder. Both casts are fragile. I will use the Kotlin getters instead, getViewModel() and getProfileLiveData(), so the handler works on typed properties. For that, nameField on EditProfileFragment and authRepository on EditProfileViewModel must stop being private. The handler already launches SaveDisplayName in viewModelScope and then applies SavingState, so both have to exist. SavingState sets state 4. SaveDisplayName updates the auth profile and merges displayName into users/{uid}. It then sets the name and state 3, which closes the sheet.

SetProfileIconMutation currently builds a map of icon_string and throws it away. It should merge userIconString into the user's document, but only when there is a user id. If there are no pictures, random() still throws.

Tests should check three things. State is 4 right after the click. After the save, the name is updated and the state is 3. The icon write uses userIconString with a merge. I also need to look at what happens when no user is signed in, because SaveDisplayName returns early and the state stays 4.